The generated binding class for the cast list item refers to its binding component, its root-view tag id and its text setter through short, unclear names instead of the data binding library's own types. That makes the class hard to read and maintain, and it probably does not resolve against the library the app builds with. It should use the library's types so the conductor's name still binds into the item's text view.

Right now CastItemBindingImpl takes its binding component as a.b.d_2 in both constructors. It tags the root with b.b.a.a.a_2.dataBinding and writes conductorNombre into mboundView1 through a.a.c.b.f_2.a whenever the 0x3L dirty bits are set. The logic is sound; only the names are the problem. Each one has a clear counterpart in the data binding library: DataBindingComponent for the component, com.android.databinding.library.R.id.dataBinding for the root tag, and TextViewBindingAdapter.setText for the text write. Writing mboundView1's text myself would lose whatever the library adapter does, so I'll call its adapter directly. The mapBindings slot count of 3, the ImageView in slot 2, the setTag(null) calls and the dirty-flag condition all stay the same.

The same unclear names probably show up in every generated binding in this package. NotifyMeBindingImpl, ProgramDetailBindingImpl and ContactFormBinding need the same fix, and ContactFormBinding's inverse listeners need InverseBindingListener. I should check the rest of the package for leftover references before building. A null conductorNombre should still reach setText as null rather than being skipped. A test should inflate the cast item and check that the root's dataBinding tag is the binding itself. It should also set a conductor and check that mboundView1 shows the name after pending bindings run.